Disabling a role from the role list does not reliably work for every role. A role that comes from loaded data with a plain numeric id such as "3001" can stay enabled after choosing disable in the toolbar. Disable should set that role's stored enable flag to "0", just as it does for the fixture roles.

The existing test covers roles R1 and R2 from the fixture. Disabling R2 clears perm_cache down to "other" and leaves perm_userappcache at 30 and 32. Enable and delete then write log rows, and the test checks for 3 perm_log entries. None of this uses a role with a numeric-looking id loaded from a data file. My guess is that the tbldisable handler resolves the selected key differently for such ids, perhaps through a type mismatch or a key format it expects. The update then probably misses the row in perm_role without any error. I still need to read the handler and the store lookup to confirm which it is, and I will fix the lookup itself rather than special-case numeric ids.

For the test, I load a JSON data file with perm_role id "3001" and enable "1" before the existing steps. That lets the current cache and log assertions stay as they are. Only after the perm_log count check do I select 3001 and disable it, then assert that store.byId("perm_role", "3001") reports enable "0".